MiniAppCache takes a ConfigHolder for its first dependency. The bindings that build the mini-app cache probably hand it the cache's config providers, not a general config holder. Its field and constructor should take that config-providers type so those bindings line up and compile.

MiniAppCache is a plain holder. Its constructor takes seven dependencies and stores each one in a public final field, starting with a ConfigHolder named configHolder. The class comment says it holds the values it is built with and that the bindings that create it hand it on. So the declared types have to match what those bindings pass. From the direction of the need, I infer that the first argument they supply is probably a CacheConfigProviders, so the current ConfigHolder parameter is the mismatch. I'll still check the bindings.

The smallest fix is to change the type of both the field and the constructor parameter to CacheConfigProviders and leave the name configHolder alone. Renaming it would ripple into every reader of the field for no gain. The other six parameters and their order stay the same. Other classes, such as SessionController, still take a real ConfigHolder, so the fix is only this type change, with no shared type. I still need to check every place that reads MiniAppCache.configHolder and expects ConfigHolder methods. A test should build a MiniAppCache with a CacheConfigProviders and confirm the field keeps that same instance.